The dispatcher still gets its offer listener from `OfferManager`, under `com.batch.android.ads`. That class is being renamed to `AdsManager` in the same package. The dispatcher needs to follow the rename so the project keeps compiling and the offer listener still reaches the dispatcher.

Right now `OfferDispatcher.getInstance()` builds the singleton lazily by passing `OfferManager.getOfferListener()` to the private constructor. The constructor throws a `NullPointerException` when the listener is null. In that case nothing is stored, and a later call tries again. The class it reads from is becoming `AdsManager` in the same `com.batch.android.ads` package, so the import and that one call site have to change. Other files are going through similar renames, for example `BatchParameters` to `AppConfig` and the `ConditionMatcher` method names.

I'll keep the behaviour exactly as it is: same static getter name, same lazy creation, same null guard. The constructor comment mentions the manager by name, so I'll update it to `AdsManager` to keep it accurate. It's worth a look to confirm `AdsManager` still exposes a static `getOfferListener()`. A test should pin down two things. With no listener registered, `getInstance()` throws and leaves the instance unset. Once a listener exists, `getInstance()` returns a dispatcher holding that listener.